The DAO call sites in CursorListTask, and the matching spots that reach into the DAO helpers elsewhere, cast fields to types they already have, such as `(RoomDatabase)` on each owner's `database`. This clutter hides what the code does and muddies the note that the owner types are not interchangeable. These reads should be plain field accesses, with the same behaviour as today.

In `call()`, three of the switch branches first cast `object` to their owner types (`CoinDao`, `MarketDao`, `PortfolioItemQueries`). Each then casts that owner's `database` field to `RoomDatabase` again before handing it to `DBUtil.query` with `sqlStatement`, `false` and `null`. If the fields are declared as `RoomDatabase`, and the callers' assignments into `RoomDatabase` locals suggest they probably are, the inner cast adds nothing. It only lengthens a line that already carries the owner cast, and that owner cast is the part that matters, since each branch reads a different owner's field.

I'm removing only the `(RoomDatabase)` casts and keeping the owner casts, because `object` is untyped and the branch comment depends on them. Before that, I need to confirm that `database` is declared as `RoomDatabase` on all three owners. If one is declared more loosely, its cast has to stay or the code won't compile. The same cleanup belongs where other classes read these fields: `PortfolioLookup`, `ListSwipeCallback`, and `PortfolioDao`. In `PortfolioDao`, `insertDao` would also lose its `EntityInsertionAdapter` cast, and in `ListSwipeCallback` `deleteStatement` would lose its `SharedSQLiteStatement` cast, both resting on the same declaration check. A few unrelated redundant casts, and an import that becomes unused, can go too. Behaviour must not change. The existing query tests for each case, covering the coin, market and portfolio items lists, should still return the same rows, and a compile of the module confirms the field types.